Every vehicle shows the same default vehicle icon in lists, pickers, map markers and receipts, even when the user picked a specific avatar for it on the add-vehicle form. The vehicle's chosen avatar should appear everywhere, still tinted with the vehicle's colour. Vehicles without a recognised avatar should keep the default icon.

Right now AvatarDrawableFactory.create(iconId, colorHex) takes an icon id but never uses it. It always loads R.drawable.default_vehicle_icon, mutates and wraps it, and tints it with the given colour, or with the default colour from colorHex() when the colour is null. So a vehicle like Jobbet with icon id 201 looks like every other vehicle. I plan to look the id up with VehicleAvatar.fromIconId and take its getIconRes() when it matches. When it returns null, meaning an id with no avatar (for example 0 or anything unknown), I fall back to the default drawable, so older vehicles keep looking as they do now. The tinting path doesn't change. I'm doing the mapping inside create instead of at each call site because lists, pickers, markers and receipts all go through this factory. I should confirm the avatar drawables are tintable single-colour shapes, and update the class Javadoc to match.

The test should log in as the demo user and open VehicleListActivity. It should check that the first row contains "Jobbet" and that its ImageView drawable was created from R.drawable.vehicle_avatar_201, not the default icon.